The string check that callers use to decide whether a value is missing is called `CommonUtils.isEmpty2`. The name does not say what it checks or why there is a "2". Readers of the company details screen, share page, map navigation, web pages and others have to open the helper to know whether whitespace counts as empty. Every caller should use a helper whose name says it tests for a blank value, with no change in what users see. That keeps decisions such as hiding an empty profile or website easy to read and review.

In `CompanyDetailsIndexFragment`, `CommonUtils.isEmpty2` decides several things. It hides the description, the "look all" link and the divider when the company profile is missing. It shows the official website row only when the value is not empty and not the literal "null" or "undefined". It shows `ll_empty` when welfare, photos, profile and website are all absent. The website `else` branch stores null back into `companyDetails`, so the later all-empty check must treat null as blank. The helper gets null there after any of the three rejected website forms. The comment says blank, "null" and "undefined" all mean no website, which probably means the helper already treats whitespace-only text as empty. I still need to confirm that in `CommonUtils` rather than assume it.

The problem is the name, not the logic. "isEmpty2" hides the meaning and invites confusion with any plain emptiness check. I will give every caller a helper named `isBlank`. That covers this fragment, `CompanyShareActivity`, both map navigation listeners, `MineCompanyDetailsActivity`, the web activities, `SeletePositionPop`, `CircleGroupAdapter`, `WithDrawalActivity`, `LabourMarketFragment` and the other fragments. Keeping both names alive would leave the same ambiguity, so I will migrate every caller, including files beyond these. Wrapping the old name instead is another option I am setting aside.

Behaviour must not move. The key cases are null, the empty string, and a string of only spaces, and `isBlank` has to answer them exactly as `isEmpty2` did. Otherwise a whitespace-only website row or coordinate could appear or vanish. A unit test on the helper should cover those three inputs plus a non-blank value. A fragment-level check should confirm that a company with no welfare, no photos, a blank profile and a "null" website shows `ll_empty`.